If the bank name and card tail are set on the bottom confirm dialog before it is first shown, the text is silently dropped and the dialog opens without saying which card is being unbound. The label should show the latest bank and card text however early it is set.

Today the setter that takes the bank name, card number and position stores the position right away. It writes the label text only when mBankName is non-null, and mBankName is assigned in onCreate through initView. A caller that sets the data and then calls show() therefore gets the position kept but the text lost. After that first show, onCreate has run and the setter works as expected.

I'll keep the formatted string in a field every time the setter runs. The view is still updated directly when it exists. In onCreate, once initView has run, I apply the stored string if there is one. I'd rather do this than make callers show the dialog first, or build the view in the constructor, because both would reshape the dialog's lifecycle. If the setter is never called, the field stays null and the layout's default text is left alone. A test should set the data before show() and then check the label, and also set it a second time after showing to confirm the label updates.